On the order confirmation screen, a coupon the shopper picks does not hold up. If they choose a coupon and then change the delivery address, the recalculated total comes back as if no coupon had been chosen, so they may be charged more than the screen led them to expect. Also, tapping a product row on a buy-now confirmation opens a different product page than tapping a row from a cart checkout does. The chosen coupon should stay applied through address changes and carry into the created orders and the payment amount. Every product row should open the normal goods info page.

In SubmitOrderAct, requestBuyOrderMessage calls confirmOrderUtil.requestBuyOrderMessage with a hard-coded -1 where requestOrderBuyNow passes the selected coupon id. So whenever the screen re-quotes through that path, the server prices the order with no coupon, and the label is overwritten with the uncouponed amount. Changing the address probably triggers this re-quote, so the coupon is lost right after the shopper picks a new address. The goods-money label is computed inline from getCount() minus getFreight(), and the goodsMoney field is not updated from that quote. That field is what restores the amount due when the current address is deleted, so after such a quote it can hold an old value.

The fix is small. I'll take the id from useCouponBeansSelect when it is non-empty and fall back to -1 otherwise, the same convention requestOrderBuyNow uses. I'll also assign goodsMoney from the quote before writing the label, and update the field comment to say it is set from each quote. I could instead reapply the discount on the client after each quote, but the screen already treats the server's paid value as the amount due, and toPayAct parses it back from the label. So the server should stay the single source of the total. The buy-now row's click handler calls GoodsDetailAct.actionStart while cart rows use GoodsInfoAct. I'll switch it to GoodsInfoAct and drop the now-unused GoodsDetailAct import.

Edge cases: with no coupon selected, the request must still send -1 so nothing changes for shoppers without a coupon. Only the first selected coupon is sent, which matches how the selection is used elsewhere.

For the cart test, I'll seed an unused userCoupons row for user 1 and couponId 1. Then I'll select the "单笔满100.00" coupon in UseCouponAct and confirm, change the address via ChooseAddressAct, and assert the amount due is ¥147.90 rather than ¥157.90. The payment intent's money and the sum of the child orders' paid must both be 147.9, which shows the coupon reached the created orders and not just the label. On the buy-now path, tapping the "牛仔外套" row must open GoodsInfoAct with goodsId 3. Other tests are gaining related coverage, such as editing an address with a coupon applied in StoresTest, and I should keep their expectations consistent with this behaviour.